The withdrawal complaint page copies the order number and the user's id with its own clipboard-and-toast code, while the two shared ActionLambda classes (app.shortvideo and app.ui) already have a copy action as their last kind. That duplicates behaviour that should live in one place, and it has already drifted: tapping the user id shows "示例ID已复制", which is not the message for a user id. The page's comment also still says those classes are not in the build. The taps should go through the shared copy actions so both copies behave like the rest of the app.

Today ComplaintDetailActivity builds two CopyRow entries, each with an inline lambda. That lambda calls ContextActions.copyText with the page's context and the value, then Logger.show with a toast. The order number toast reads "订单编号已复制". The user id toast reads "示例ID已复制", which looks copied from elsewhere. The class comment says the copying mirrors the last kinds of app/shortvideo/ActionLambda and app/ui/ActionLambda and that neither class is in the build. app.ui.ActionLambda is being reworked now and imports utils.ContextActions in place of common.ClipboardUtils, so I can delegate to it rather than keep a second copy of the logic.

I'll replace the two inline lambdas with bound invoke references. The order number row uses app.shortvideo.ActionLambda(complaint, 11, context). The user id row uses app.ui.ActionLambda(context, 11, complaint). The argument order differs between the two classes, because each casts first and second in its own way per branch, so I have to match each constructor exactly. A swap would only fail at runtime with a cast error. I still need to check that kind 11 is in fact the copy branch in both classes and not one of the dropped kinds that falls to the default. I also need to see which complaint field each branch reads and which toast it shows. That toast replaces the current "示例ID已复制" text.

Both classes implement Function0 and invoke returns Object, not Unit. So a bound `::invoke` has the type () -> Any?, and it can still be passed to a `() -> Unit` parameter. I'll widen CopyRow's copy parameter to () -> Any? and call it from `clickable { copy() }`, since clickable's onClick expects a Unit lambda. After that, the Logger and ContextActions imports in this file are unused and go. The class comment should drop the "not yet in the build" remark.

A test should tap each row and check two things: the clipboard holds exactly complaint.orderNo or complaint.userId.toString(), and the right toast appears. It should also confirm that neither tap throws a ClassCastException from a mismatched argument order.